The hand-kept data binding classes compare and notify variables with raw integer ids such as 5. If the generated id table renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real ids instead.

FragmentTotalInfoBinding has two places that hard-code the integer 5. In setVariable, 5 is the only id it accepts, and it passes the value to setFragment. setFragment then calls notifyPropertyChanged(5). The comment states that the two places use the same id. Those literals match the generated BR table only by chance. When a layout anywhere adds or renames a bindable variable, the numbering can shift. A caller that passes the real id would then get false back, and listeners would hear about some other property. The cure is to refer to BR.fragment in both places, importing kr.co.galvazo.app.staff.BR. Keeping a local constant would still go stale, so that is not enough.

The other binding classes carry the same problem with their own ids: holder, dialog, maxTextSize and totalStaffView. They need the same treatment. DialogOrderGroupsBinding uses a switch, and that still compiles because BR fields are probably static final constants. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment. It should also check that an unrelated id returns false, and that a property-change listener receives BR.fragment.